The Bluetooth GATT callback class should also hold a small set of private static forwarding helpers next to its callback handling. The wanted helpers build the two java.nio.file filesystem exceptions from a message, set or read autofill details on a Material TextInputLayout, toggle the default focus highlight on a NavigationBarItemView, and include two no-argument no-ops. Each should pass its arguments straight through with no extra checks, and the existing GATT callback behaviour must stay exactly as it is.

Today BtGattCallback extends BluetoothGattCallback and deals only with GATT events. For example, onDescriptorWrite logs "onDescriptorWrite FAILURE" under the EGK_VmiBtLib tag and sets connection.status to 17 when a write fails. I will not touch any of that. The new members go after the last callback as private static methods. It is unclear why they belong in a Bluetooth class rather than a UI or utility class, and I will not guess at a reason. The job is only to add them.

Several of the methods share a parameter list, so they cannot all be plain overloads of one name. Building a FileSystemException and building a FileSystemLoopException both take a single String, so one of them needs a different name. Likewise, onProvideAutofillStructure and onProvideAutofillVirtualStructure both take (TextInputLayout, ViewStructure, int), and there are two no-argument no-ops. That is why I end up with the names m, m_2 and m$1. The odd names are not pretty, but they are the least I need to avoid clashes.

The forwarders do no checking of their own. getAutofillId, setImportantForAutofill, the autofill structure calls and setDefaultFocusHighlightEnabled are probably newer framework APIs, and the class already imports Build. So any caller has to apply its own version guard, and I will note that in the comments rather than hide it. The file needs new imports: ViewStructure, AutofillId, the two Material view classes and the two java.nio.file exceptions. The build also has to have the Material components dependency, which I still need to confirm in the module config. Because the helpers are private, a test can only reach them through reflection. That test should check that each helper forwards its arguments unchanged and that each exception factory returns the right type carrying the message. It should also check that the existing callback paths behave as before.